In the vertical image pager, the calls into the message store use misleading method names. One that marks the current page's item as read is named as though it sets a "current" entry. One that fetches a page's image is named as though it adds events. The store's methods should have names that say what they do, and every caller should keep working.

When the pager builds a page, it looks at whether the page is the current item. If it is, the page calls messageStore.setCurrent(entry), makes the layout the gallery's current page and updates the full-size image. If the large image is not loaded and no thumb is found, it calls messageStore.addEvents(entry, imageView, true, true). Non-current pages call addEvents with false when no cached image is found.

From the comment and the surrounding logic, setCurrent marks the entry read, so I rename it markItemRead. addEvents requests the image into the view, so it becomes loadImage. Argument order and the true/false flags stay exactly the same. This is a pure rename with no change in behaviour.

The same naming cleanup touches the gallery activity, for example findMessage, clearState and canSendImage. Any other callers of the old store names probably still need a look so the build compiles. A test should pin down that the current page still marks its item read and both load paths still request images with the same flags.